The project's image helpers are split across two classes whose names differ only by letter case and a trailing "s": BitMapUtils (network image fetch, saving, paths, blur, size ratios) and BitmapUtil (zoom). The odd casing is easy to mistype, and it is unclear which class holds which helper. Callers such as the registration screen, sharing, profile editing and the article editors should all use one consistently named bitmap utility class. Fetching, saving, blurring and path building must behave exactly as they do today.

In this registration screen the bitmap helper is used in two places. During third-party login, a background thread calls getNetImage on vCode, saves the result under "HEAD" with a timestamp name, and sets file from getResultPath. On the non-"2" path after the camera or picker, it calls saveBitmap2Path and getResultPath before registering. None of that logic needs to change. The problem is only the class name. BitMapUtils sits next to a separate BitmapUtil that holds zoom, and ShareBookActivity imports both.

I want a single class named BitmapUtils that holds every helper, including zoom, and every caller pointed at it. I could keep BitMapUtils as a thin alias that delegates to the new class, which would leave callers alone. But that keeps the two confusable names around, and the point is to have one. So I update each call site directly: this activity, ShareUtils, SettingEditInfo, ShareBookActivity, MagicMoodActivity, MagicBookReviewActivity, MagicArticleActivity, and probably a few more. The rename differs from the old name only in letter case, so it probably needs care on case-insensitive file systems to make sure the old file does not linger. ShareBookActivity should also end up with one tidy import, not two lines naming the same class.

Behaviour must stay the same, including the order of saving and path building and the "HEAD", "SHARE", "ARTICLE" and "SINA" folder names. The build is the main check: no reference to BitMapUtils or BitmapUtil should remain. A test should also confirm that the avatar path returned by getResultPath("HEAD", name) still points at the file saveBitmap2Path writes, and that zoom and doBlur still give the same output from the merged class.